The hand-written response adapters under app.graphql.adapters2 still read and write through the in-house app.json JsonReader and JsonWriter2. They should use Apollo's apollo3 JSON reader and writer instead, so that these adapters match the Apollo types the rest of the GraphQL stack expects.

Right now ContentAdapter3 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2, writes "__typename" through Adapters.stringAdapter, then writes the fragment fields into the same object. The sibling adapters follow the same pattern: ImageUrlAdapter2, VideoInfoAdapter, AssetDataAdapter, TitleLogoAdapter, IdTitleAdapter and ReferenceAdapter. UrlValueAdapter, IdDurationAdapter7 and AgeRatingFragmentDataAdapter4 use both types but have no app.json import for them. In every case the goal is to move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I'm swapping the imports and changing the toJson parameter type in each file rather than adding a bridging wrapper or alias. That keeps the method bodies as they are. It is only a type swap, so the name, value and nesting calls should compile unchanged, provided the ScalarAdapter interface in app.schema and the adapters I delegate to, such as Adapters.stringAdapter, BrandedTitleAdapter and the fragment response adapters, take the Apollo types too. That still needs checking, along with the files I'm not touching. A round-trip serialization test per adapter should pin down that field order and output stay the same, especially "__typename" coming first.